In AlarmUtil, the loops over enabled alarm schedules call each item `temp`. The name says nothing about what the variable holds, which makes the next-alarm selection and the expiry handling harder to read and review. Rename it to something meaningful, with no change in behaviour.

Two loops in AlarmUtil iterate over the list of AaSchedule objects under the name `temp`. The first loop handles repeated schedules (repeated == 1) by recomputing their time via calculateAlarm and saving them. It disables a one-off schedule whose time is before now, then skips it. Whatever survives is compared against minTime to track the earliest schedule in result. The second loop only disables one-off schedules (repeated == 0) that are already past. In both loops `temp` wrongly suggests a scratch value, when it is actually the schedule being examined and possibly mutated and saved.

I'm renaming the loop variable to `schedule` in both loops and touching nothing else. The conditions, the continue, the minTime/result assignments and the enableAlarmInternal calls keep their exact form. The variable is scoped to each for-each loop, so nothing outside the loops refers to it, though I should check the new name doesn't shadow a field or parameter called `schedule` in those methods. No new test is needed beyond existing coverage. Next-alarm selection and expiry disabling should behave identically.